When a media item is updated and its bucket (album) has changed, the album manager does not move it. The old entry is looked up in the new album's list, so it stays in the old album and the new album never gets it. The batch update has a related problem: it searches each album list with the new item rather than the old one, so an entry whose ordering fields changed may not be found. Also, a deleted item still resolves by id afterwards. Updates should re-file moved items, find changed ones, and forget removed ones.

Today `updateMedia` finds the previous item through `mediaById`, but it picks the list with the new item's `getBucketId()`. The comment there says the old entry must already be in that bucket's list. When the bucket changes, that assumption fails. The search misses, and the stale entry stays in the old album. `updateAll` has the same bucket problem. It also binary-searches with the new `media` object using the reversed comparator. If the fields that `compareTo` depends on have changed, the search can probably land on the wrong place or miss. Separately, the removal path that finds a position and calls `list.remove(position)` never drops the id from `mediaById`. A later update for that id therefore sees a non-null `oldMedia` and tries to replace something that no longer exists.

For a bucket change I plan to route through `addMedia(media, true)` rather than write a second move routine. `addMedia` already starts by looking up and deleting the old entry by id before filing the new one. `updateMedia` then calls `notifyDataChanged`, while `updateAll` keeps its existing behaviour of not notifying. When the bucket is unchanged, `updateAll` will search with `oldMedia`, matching what `updateMedia` does. For removal, I will clear `mediaById` together with the list removal.

There is a lock-ordering issue. `addMedia` is `synchronized` and takes the instance monitor before `lock`. `updateAll` holds `lock` while it loops, so calling `addMedia` from inside that loop would take the monitor second. That invites deadlock against another thread that is already inside `addMedia`. So I will make `updateAll` synchronized too, and update the `addMedia` comment that says every other method takes only `lock`. `updateMedia` calls `addMedia` outside its `lock` block, so it needs no change.

Tests should cover the following. Moving an item between buckets through `updateMedia` puts it only in the new album and fires a notification. The same move through `updateAll` works but does not notify. An in-place update whose sort-relevant fields changed still replaces the entry. After a removal, an update for that id is ignored.